EmployeeAdapter reports checkbox clicks through the selection listener that belongs to EmployeeSelectAdapter. It should use the same selection-listener contract as the other selection adapters. Then screens hosting it can share one callback, and it no longer depends on an unrelated adapter's interface.

Right now EmployeeAdapter keeps a public checkListener typed as EmployeeSelectAdapter.GraspSelectListener. It exposes a setter taking that type. In getView it wires the row checkbox's click to call checkListener.onCheckClick(holder.checkBox). The dependency on EmployeeSelectAdapter's nested interface ties this adapter to an unrelated class. I want it to use TypeSelectAdapter.OnSelectListener, whose callback is onSelect, so selection callbacks follow one contract.

The field type, the setter parameter and the single call site all have to change together. The call passes the same checkbox argument, so onSelect probably takes a View or CheckBox. I still need to confirm that signature. Every caller of setCheckListener also needs a look, since they must now pass an OnSelectListener. The call still happens unguarded, so a click before a listener is set behaves as it does today. A test should check that clicking a row's checkbox calls onSelect with that row's checkbox.